The accessor methods on the duplicate-names dialog activity, JDlgNomiDupMain, have misleading names drawn from account and device registration, such as registerWithApp, promptRegistration and showPasswordDialog. They actually validate data and return point counts, names and mean coordinates. Callers read as if they do something entirely different. Renaming them to describe what they do would make the dialog code understandable and safer to maintain.

Today registerWithApp runs the current fragment's check and returns true when there is no fragment. unregisterFromApp returns the size of egnHandles, or 0 when that is null. isAccountReady returns unmodCount, promptRegistration and registerDevice get and set name, and openCreateAccount, showForceRegisterDialog and showPasswordDialog return medX, medY and medZ. None of these names matches the behaviour. In the points fragment this already makes the average row read as if it passed dialog calls rather than the Y, X and Z means. I will rename them by what they return: checkData, getPointCount, getUnmodCount, getPointName, setPointName, getMedX, getMedY and getMedZ, which matches the existing medX/medY/medZ fields. The bodies stay as they are.

Because these are public methods, every caller has to change with them: both page-1 fragments, including the store-on-OK paths and the name setter, and the points fragment's title, average row and delta computation. Keeping the old names as aliases would keep the confusion alive, so I won't. In NameDupPage I'll also rename deviceCount and the related comments to refer to points. The saved-state key "iDevices" stays as it is, so restored instances still work. A test should confirm that behaviour is unchanged: the point count is 0 when egnHandles is null, and checkData returns true when there is no fragment.